The multi-action click listener does not build against the rest of the app. It still refers to an old dialog class, takes ListUpdater from a package it no longer lives in, and calls helper methods under names AppHelperUtils no longer uses for the YouTube link check and for opening support. Those names should line up with what the sibling listeners already use. Behaviour must stay the same: dialogs close when they do today, support opens with the same arguments, and only YouTube links move on to the network check.

MultiActionClickListener routes several click kinds through one onClick. The package-check kind casts payload to a dialog and reads updater.activity. The network kind dismisses the payload dialog before calling onComplete on the ActionCallback in extra, and only when AppHelperUtils.isNetworkConnected is true. The order kind opens support with the order's user id, purchase id and channel link. Kind 4 schedules a TaskRunnable and dismisses the dialog. Kinds 5 and 6 check the entered text before handing an InputTask to checkNetworkThen. Each of these paths uses a name that no longer matches the rest of the project. The dialog type is appcompat.delegate.CategoryDialog, ListUpdater comes from helpers, and the helpers are called as isYoutubeUrl and openSupportChannel.

The fix I am choosing is to rename, not to rework anything. ClickActionListener now takes ListUpdater from handlers.ListUpdater and calls AppHelperUtils.isYoutubeLink, so this file should do the same. For the dialog, the casts go to androidx.appcompat.app.AlertDialog, which every call here uses only for dismiss(). The support call becomes AppHelperUtils.openSupport, keeping the same argument order ("GeneralSupport", context, mainActivity, supportId, trackingId, "", name, link). I still need to check that signature in AppHelperUtils, because a mismatch there would only show up at compile time. I am not adding wrappers or aliases for the old names. That would keep two spellings alive, and the other listeners have already moved over.

The casts are the part that can fail at runtime rather than at compile time. DismissClickListener is being relaxed to take a plain android.app.Dialog. In this file, though, I am narrowing to AlertDialog. I could cast to Dialog here too, since dismiss() is all we need, and that would be more tolerant. Still, the callers that hand these payloads in probably build AlertDialogs, so AlertDialog matches what they pass. I should look at each place that creates this listener with kinds 1, 2 and 4 and confirm the payload really is an AlertDialog. If it is not, the cast throws ClassCastException before dismiss is reached.

Nothing about the branching changes. Without a network, the dialog in the network kind stays open and a toast is shown. Text that is not a YouTube link in kinds 5 and 6 still gets the long invalid_url toast. Kind 5 still passes the EditText itself to InputTask, while kind 6 passes the entered text itself as a String. That matches InputTask's two constructors, one for DashboardFragment with an EditText and one for BoostFragment with a String. The package-check kind still closes both dialogs when the app is missing.

A test should drive each kind with an AlertDialog payload. It should check that dismiss happens in the network-connected case and in kind 4, and that onComplete runs only after dismiss. It should check that isYoutubeLink rejects a non-YouTube string and shows the invalid-URL toast without calling checkNetworkThen. Finally, the order kind should reach openSupport with "GeneralSupport" and an empty string in the sixth position.